Tapping an entry in the category index list on the left of the project/resource screen does not move the content list on the right to that category. The index should jump the content list, while scrolling the content list still keeps the index in step.

The right list, lv_projectfragment2, has a scroll listener whose onScroll always calls lv_projectfragment.setSelection(firstVisibleItem - 1) and hands the index adapter the same shifted index. The shift by one accounts for the header. A ListView calls onScroll on every layout, not only on real scrolls, and setSelection triggers another layout. So the sync runs again and again with the same index. Probably that repeated re-selection is what overrides the tap's move of the content list.

I plan to keep the last index I passed on inside the listener and return early when firstVisibleItem - 1 equals it. It starts at -2 so that the first call, where firstVisibleItem is 0 and the index is -1, still goes through. I prefer this to checking scrollState or adding a flag around the tap. Layout-driven onScroll calls arrive regardless of scroll state, and a flag would need the tap handler and the listener to stay in agreement. The test should tap "配件" in lv_projectfragment and assert that the right list's first visible position is now above 0.